The refresh footer view sets up its Lottie loading animation using bare magic numbers: -1 for the repeat count and -2 for the width. A comment is needed just to explain them. Replace them with the named framework constants so the intent is clear without the comment, matching the refresh header view.

Right now RefreshFooterView builds a LottieAnimationView for R.raw.loading. It calls setRepeatCount(-1) and adds the view with a width of -2 and a height of 30 dp. Then it hides itself with GONE. The -1 means repeat forever and the -2 means wrap content, but a reader only learns that from the comments. I'm switching to ValueAnimator.INFINITE and LayoutParams.WRAP_CONTENT. Those carry the same values, so behaviour shouldn't change at all. LayoutParams here resolves to the LinearLayout one, because the class extends LinearLayout. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it is -2 either way.

I need to add the android.animation.ValueAnimator import and shorten the comment, since the numbers no longer need explaining. RefreshHeaderView sets up its animation the same way, so I'm making the same change there to keep the two views consistent. Because this is a pure renaming, no new test is strictly needed. A quick check that the loading animation still loops and keeps its 30 dp height would confirm nothing drifted.